The audio cache is missing three things. A screen cannot switch to its own named cache and keep the entries it already has. Cache files left from earlier sessions are never folded into the current cache and removed. A download that is running cannot be stopped from the screen's context menu. All three are needed so that cached tracks survive a switch, stale files do not pile up, and a stuck or unwanted download can be cancelled.

The service already tracks a `currentFilename` and has a `switchCache(filename, boolean)` that can merge the outgoing cache into the new one. It also has `isNotFound(this, filename)`, which remembers files that were missing. What it lacks is a simple entry point that callers can use without checking these rules themselves. I'll add a small wrapper that does nothing for a null or empty name or for the cache that is already current, and otherwise calls `switchCache` with merging on. An old file still has to be read before it can be merged, and reading a file does not belong on the main thread. So I'll start the `AudioCacheLoader` `IntentService` with the filename and a MERGE_AND_DELETE flag. The loader echoes that flag in its LOADED, FILE_NOT_FOUND or ERROR broadcast, so the service's receiver can tell a merge apart from a cache becoming current. That receiver still needs a look to make sure it deletes the file after a merge. A name already marked not found is skipped, so a missing file is not retried every time.

For cancelling, I'll send `FileDownloader.ACTION_CANCEL` with the uri and a timestamp, and leave the entry's status alone here. The downloader's CANCELLED broadcast probably carries the cache filename, and `FileDownloaderReceiver` is what sets the status, so there is one writer and no race with a late progress update. A test should run against a local server with a download that stalls partway, cancel it from the menu, and pin down that the entry ends up cancelled. It should also check that the server is not hit again by later actions that ought to do nothing.